The port attribute on PassEntity uses a Java Short, but the schema allows any unsignedShort, from 0 to 65535. Ports above 32767 cannot be held correctly, and values read from XML can overflow. The binding should take the full unsignedShort range both ways.

PassEntity keeps its port in a boxed Short, which the comment says is there so the attribute can be absent. A signed Short only reaches 32767. Any real port above that, such as 50000, cannot be set through setPort, and unmarshalling such a value from XML either fails or wraps to a negative number. The type has to cover 0 to 65535 while still allowing null. I plan to use a boxed Integer. That is the usual JAXB mapping for unsignedShort, and it keeps null meaning "not written". The other route would be to keep Short and mask it to an unsigned value in the accessors, but every caller would then have to know about that, so I prefer to widen the field, getPort and setPort and their javadoc.

This changes the public signature, so any callers that pass or receive Short still need a look and need updating. A round-trip test should set 65535 and 0, check the written attribute text, and read both back unchanged. It should also confirm that a null port leaves the attribute out.